The review-project step of the scan flow is hard to read. Its invoke body copies tag and project into throwaway locals, keeps the "Source" and "Project" labels in numbered variables, and names the column scope parameter p1. I want this composable cleaned up so it reads plainly, with no change to what the user sees or to how the tag and project callbacks behave.

Today ScanStepReviewProject.invoke starts by aliasing project to proj and tag to tg. It puts the literal labels into tagLabel1 and projLabel1, and computes projVal1 as proj with "Optional" as the fallback. None of these aliases does anything. The properties are only read in this call, so the extra locals just send the reader elsewhere to look up what a name stands for. The numeric suffixes and the parameter name p1 hint at code nobody tidied. I'll rename the parameter to scope and inline the two labels straight into the Text and IosRow calls. I'll use tag directly as the BasicTextField value. I'll keep one local, projectValue, because the "Optional" fallback carries a comment explaining that the placeholder is display-only, and a named value is a good place to anchor that comment.

Nothing about behaviour should move. The 60-character take in onValueChange stays. The field still shows only the passed-in tag. The chevron row still sets pickProject to true. The parameter rename is probably harmless, but callers that pass the argument by name p1 would break, so the call sites still need a look. A test should pin down three things: a null project renders "Optional", the labels read "Source" and "Project", and pasting a long string hands onTag at most 60 characters.